Voice recording always uses the plain microphone as its audio source, so the game cannot pick a source better suited to chat or speech recognition. Recorded clips also come out with the wrong quality: the encoder's bit rate and sampling rate are read from each other's configured resources, so "bitrate" ends up as the sampling rate and "samplerate" as the bit rate. Callers of CheckPermissionAndRecordStart should pass the audio source they want, and the microphone should stay the default when none has been given. The configured bit rate and sample rate should each reach their proper encoder setting.

Today CheckPermissionAndRecordStart takes a duration and stores it in recordDuration before it posts GetRecordAudioPermission to the UI thread. Three paths out of the permission flow then call RecordStart_SyncLock(recordDuration): the OnConfirm callback, the branch where permission is already granted, and the outer else. Inside, once mediaRecorder is null, the code builds a MediaRecorder with MediaRecorder.AudioSource.MIC hard-coded. It then passes GetIntResource("samplerate") to setAudioEncodingBitRate and GetIntResource("bitrate") to setAudioSamplingRate. That is a plain swap, and it explains the bad clip quality.

My plan is to make the entry parameter the audio source. I will keep it in a field, recordAudioSource, which starts as MediaRecorder.AudioSource.MIC, so a recording that never had a source set still behaves as it does now. The permission callbacks run later on the UI thread and cannot take arguments, which is why the value has to live in a field, just as the duration did. RecordStart_SyncLock then reads the field directly and no longer takes a parameter. I could instead thread the source through RecordStart_SyncLock as another argument, but the field is already the pattern here. Once the duration no longer arrives through this entry point, that argument has nothing left to carry.

The timer comment still describes a duration: ticks set to duration plus 1.5 s, setMaxDuration, and "0 or less records until stopped". So I still need to check where RecordStart_SyncLock gets its duration once recordDuration is gone. It probably comes from another setter or field, and any other callers of RecordStart_SyncLock and CheckPermissionAndRecordStart elsewhere, including the bridge the game calls, need updating for the new signatures. A game that passes an unsupported source value will probably make setAudioSource throw. I should find out how the surrounding code handles that, so that isRecording does not stay stuck at true. GetIntResource returns 0 when a resource is missing, so a build without "bitrate" or "samplerate" would still hand 0 to the encoder. Fixing the swap does not change that.

A test should check that the recorder gets the source passed to CheckPermissionAndRecordStart, and gets MIC when nothing was passed. It should also check that the encoding bit rate comes from the "bitrate" resource and the sampling rate from "samplerate". Finally, it should check that every permission outcome still leads to a single recording start.